Two things in the legacy feed tab are broken. Tapping a row can open the wrong post's detail, and the last row is the clearest case, because the tap lands one post off. On a post's detail screen, a comment that is typed and sent never reaches the server. It is quietly kept for later instead of being posted in the signed-in attendee's name. Tapping a row should open exactly that row's post. A sent comment should be posted under the user's name and then show under the post. Both behaviours need tests so they stay fixed.

In FeedListFragment, the feed list's item-click handler looks up the tapped post with feeds.get(position). The position it receives counts PullToRefreshListView's header view. The feeds field can also differ from the list the adapter currently shows once an update replaces that list. So taps land one post off, or worse, and the last row is where this shows most plainly. The fix there is to read the item through parent.getItemAtPosition(position). That skips the header and reads what is actually on screen, so it beats re-indexing feeds with a hand-tuned offset. In FeedDetailFragment, the send path only posts when ad has a non-empty email. Nothing ever assigns ad, so every send falls into the keep-for-later branch. I'll read the attendee profile record from DALDENIXNetworkingManager's getAttendiProfile at each send and guard against a null response.

In LegacyFeedJobsTest I'll add a test for each behaviour. rowTapOpensItsPost builds FeedTab and waits until the adapter exists and the POST row is rendered. It then takes the last real row, at the adapter count minus the footer count minus one. It reads that row's text through getItemAtPosition and casts it to EventFeedItem, so the expectation comes from what the list exposes and not from a fixed post. It then calls performItemClick with that position and waits for lv_feed_detail_comment to appear. Finally it asserts that the detail list holds a row with the same text. Picking the last row matters, because an off-by-one there opens a different post or runs past the list's end.

commentFromDetailIsPosted opens the POST row's detail by clicking layout_feed_data_without_image. It types into et_add_comments and clicks layout_send_comments. It then waits until the server's comments array for POST has size 2, which assumes the fixture post starts with one comment. It checks that the new entry's text and createdByname match the typed text and USER_NAME. That pins both that posting happens and that it is attributed to the signed-in user. It ends by waiting for the comment to appear in the detail list.

These tests need EventFeedItem and JsonObject imports. They lean on the existing feedRow, serverFeed and waitFor helpers, so waits replace fixed sleeps against the backend.